WLCGTempFile builds its temp-file prefix through an opaque helper, uka_2.uka(subDir, "_"), so it is hard to tell what prefix a temp file actually gets. The prefix should plainly be subDir followed by an underscore, with the given name kept as the suffix, so the naming is readable and no longer depends on that unclear helper.

Right now the WLCGTempFile constructor calls File.createTempFile with a prefix from uka_2.uka(subDir, "_") and a suffix of "_" plus the name. Its own comment says the prefix "comes from uka_2 applied to subDir and "_"", which does not tell a reader what comes out. WLCGSignUtils uses the same helper to join the md5 code with timeStampStr, and there it is being replaced by plain concatenation. So the helper is probably meant to append its second argument to its first. I'll do the same here with subDir + "_", drop the ksl.uka_2 import, and reword the comment. The exists/createNewFile retry logic stays as it is.

One edge case: File.createTempFile needs a prefix of at least three characters, so a subDir that is empty or one character long makes the call throw. I should check whether uka_2 handled short inputs any differently before I lean on that. Other callers of uka_2 still need a look. A test should check that the created file's name starts with subDir + "_" and ends with "_" + name.